The region and district lookups on CacheStore have misleading names and parameter names: getGridPages, getGridInfo and getSubscription, taking shopId or pageOffset when they really take region or district ids. Callers misread them. They should be named for what they return, with behaviour unchanged.

Today CacheStore declares getGridPages(shopId, forceRefresh), getGridInfo(shopId) and getSubscription(pageOffset). The Javadoc on getSubscription already admits the mismatch: the parameter is called pageOffset, yet it returns one Region. Both implementations, LocationDataStore and NoopLocationDataStore, take a regionId or gridId and return districts or a region. The comment in AddressLoader has to explain that the district name "comes from getGridInfo by districtId", which shows how confusing the names are. I am renaming the methods to getDistricts(regionId, …), getDistrict(districtId) and getRegion(regionId), and rewriting the Javadoc to match. I am not adding aliases or deprecated forwards, because every user is inside the project.

Renaming a Java interface method breaks every implementer and caller. So I update both data stores, AddressLoader's district and region steps and its comment, LocalizedListTask, and the Kotlin ShopAddressLoader. Method bodies stay as they are. The second parameter of getDistricts is still named forceRefresh in the interface, while callers pass a language flag; that needs a separate look. The main check is that the project compiles. Any mocks of CacheStore in tests must use the new names, and existing address-loading tests should pass unchanged.